The binding classes call the ViewDataBinding constructor with the binding component, the root view and the local-field count in the wrong order. They should match the parent constructor's expected order, so that each binding is built correctly and keeps compiling against the base class.

Today AddressBookListBinding passes the arguments to super as (1, root, bindingComponent). It puts the local-field count first and the binding component last. The comment says the 1 matches the single included binding, includedScreen, so the count itself is right. Only its position is wrong. The same order shows up in OrderBinding, ButtonBaseBinding, WalletOtpBinding, WebViewBinding and many other bindings. So this is a project-wide mismatch with the parent constructor's (bindingComponent, root, count) signature, not a one-off slip. I reorder the call so the component comes first and the count last, and I keep the existing number.

I could add an overload that accepts the old order, but that would hide the mistake instead of fixing it. Each subclass must keep its own count: 0, 1 or 2 depending on how many included or observed bindings it has. I will also check the bindings I am not touching directly for the same pattern. A test should inflate a binding such as this one, confirm the root and included binding are wired, and show that the project compiles against the parent signature.